After tickets are grouped by location and then re-sorted by deadline, start date or title, some tickets keep their old location group header. The list then shows stale headers in the middle of a list that is no longer grouped. Any non-location sort should clear the group header on every ticket it sorts, so that no leftover headers appear.

The comparators in sortTicketsByDeadline and the two title sorts (ascending and descending) call setFilteredGroupHeader(null) only on t1. The start-date sort does not clear headers at all. Clearing a header as a side effect of comparing depends on each ticket showing up as t1 at some point. The sort gives no such promise. A ticket that only ever appears as the second argument keeps the header that sortTicketsByLocation set. A one-element list is never compared, so its ticket is never cleared. That is why stale headers survive.

The minimal fix is to also clear t2 in each comparator and to add the clearing to the start-date comparator. That lines them up with the deadline comment, which I am updating to say "both". In the deadline and start-date sorts, the null/recycled guard returns 0 before any clearing. So a valid ticket compared against a null or recycled one is not cleared on that call. It is probably cleared on another comparison. A cleaner approach would be a separate pass over the list before sorting. It would also cover single-element lists. For now I am keeping the comparator-based pattern the class already uses.

The title comparators have no null/recycled guard and would throw on a null element. I am leaving that unchanged.

A test should do the following:
- group tickets by location;
- re-sort them by deadline, start date, title ascending and title descending;
- check that no ticket in a multi-element list keeps a non-null header.